The tab gallery renderer has fallen out of step with the code around it. It reads layout bounds, viewport insets, the scroll handler, the tab stack and the texture cache through names those classes no longer offer, so the gallery cannot be built or drawn. The toolbars also need a way to ask whether the gallery is mid-animation, and the resize path needs a way to jump the gallery straight to a scroll offset. I want the renderer to use its collaborators as they now stand, with drawing, scrolling and hit-testing behaving as before.

Today the renderer reads the layout through owner.layoutBounds.width, height, targetWidth and targetHeight. It reads the viewport through viewportInsets.top, bottom and titleOffset. It drives scrolling with touchHandler.isEmpty, reset and pollScroll, and counts tabs with getCount and getTopIndex. Every draw goes through one overloaded textureCache.drawTexture. None of these match what the neighbouring code uses. The gesture listener compares a drag against layoutBounds.top * 0.5F as half the gallery height, and the layout task builds centerY from layoutBounds.top and checks right against bottom. So the bounds object carries the current size in left and top and the target size in right and bottom. It is unclear why height sits in a field called top, but I follow the convention the callers already rely on rather than inventing a second one.

The texture cache is being split into three methods that each say what they draw. drawBackground paints the scrolled two-colour gradient. drawQuad draws a plain textured rectangle with alpha. drawAAQuad draws an anti-aliased rounded rectangle with scale and tint. The tab body and its ripple overlay go through drawAAQuad, as the strip in the layout task does. The delete icon, title and tile preview use drawQuad, and the backdrop uses drawBackground. The view exposes the cache as textureCache, the same object as frameTimer, so owner.view.textureCache resolves. The viewport insets become width, height and padding. I only rename here; the sums for insets, tabsTop, titleTop and the offset clamp stay as they are.

The touch handler behaves like a scroller. While it is not finished, I call computeScrollOffset and feed getCurrX into setScroll. The running flag stays true until the scroller, zoom, scale, deceleration and alpha animators have all finished. The old reset-then-poll pairing read like a queue, and keeping its names would hide that I now read the current position.

For the hit test, the private branch takes getTotalCount() - 1. The normal branch takes getNormalCount() - 1, clamped at 0 by Math.max. Other code is moving to getTotalCount at the same time, so getPageCount and getTabCount probably need a search for stragglers. The vertical test stays inclusive: y must not be below getScrollBase() or beyond that plus the height in layoutBounds.top. getScrollBase keeps subtracting half that height and adding owner.offset.

Two small entry points are needed. isActive returns isAnimating, so the toolbars can ignore buttons while the gallery moves. setTargetOffset calls setScroll directly, for a resize that must land at once without an animation. I keep both thin and avoid adding state, so they cannot drift from the existing logic. Their callers probably live in the toolbar and resize code, and those still need a look to confirm they use these names.

A test should pin the zoom blend: with the zoom animator at 0.5, a current width of 400 and a target of 600, the tab draws at width 500. It should check that tabFadeFactor stays within 0 and 1 when a tab is dragged past half the height. It should check that hit-testing accepts y exactly at getScrollBase and at getScrollBase plus the height, and rejects values just outside. Finally, it should confirm the renderer keeps running until the scroller reports finished, then stops once every animator is also done.